The image-selection screen holds its optional start/finish time window in an unclearly named type, v_2, imported from mb. That type says nothing about what it holds. The field should use a plain, self-explanatory standard type, so the screen is easier to read and depends on one fewer opaque import.

Right now timePeriod in EditSelectImagesActivity is a lazily built, nullable v_2. It is filled from the START_AT and FINISH_AT intent extras only when both are present, and it is null otherwise. The name v_2 and its package mb tell a reader nothing. The value is just two longs, so Kotlin's Pair<Long, Long> carries the same information with an obvious meaning. I'll swap the type and the constructor call and drop the mb.v_2 import. The hasExtra guard and the 0L defaults stay as they are. The activity result launchers in the member-editing activity already got the same kind of cleanup, moving to ActivityResultContracts.StartActivityForResult.

What still needs a look is every consumer of timePeriod, probably where it gets handed to the fragments or a view model. Anything that reads v_2's own accessors, or any function parameter typed as v_2, has to change to first/second or to Pair. A test should confirm that both extras give a Pair with start and finish in that order, and that a missing extra gives null.